Several fields in the game carry names that say the wrong thing, and that makes the code and its tests hard to follow. The number of the level being played is called "gameScreen", the same name the midlet uses for its menu screen object. The traffic sprite's type, which picks its width and animation, is called "cells". A pickup's seed-or-worm flag is called "hits". The byte array reset on pause is called a scratch buffer. Each should be named for what it holds, with game behaviour unchanged and the existing tests still passing.

GameLogic keeps the level number in a static int named gameScreen. prepareScreen sets it from its level argument, MainCanvas.startGame passes it back to prepareScreen, and completeLevel uses it to add 50 plus ten times the level to the score and to raise GameData.maxLevel. ElnorelMidlet also has a field named gameScreen, but that one is a MenuScreen. So one name means a level in one class and a menu canvas in another, and "screen" describes neither the level number nor the menu well.

The other names have the same problem. Sprite.cells gets the kind chosen in prepareScreen: randomRange(4, 6) on verge lanes for foxes and rats, and 0 up to 2 or 3 on roads. It then indexes Assets.spriteWidths for collisions and Assets.spriteFrames for animation. A comment tries to explain that the kind "goes in cells", which shows the name doesn't carry the meaning. GridCell.hits is set to i & 1 and only decides between SEED_POINTS and WORM_POINTS, so it counts nothing. GameData.scratchBuffer is reset at index 0 whenever the game pauses, both from the soft key and when resuming into the game, so it is probably the pause menu cursor.

I could add more comments instead, but that comment already exists and didn't help. Renaming is the fix. I'll call the level field currentLevel and the midlet's MenuScreen field menuScreen, name both the sprite and pickup fields kind, and call the byte array pauseCursor. The Sprite constructor parameter becomes kind as well, and the stale comment about cells goes away. Nothing changes in behaviour: the byte cast on maxLevel, the randomRange bounds, the i & 1 pickup split and the three-byte array size all stay as they are.

The compiler will catch Java references, but the tests reach fields by string through the Phone helpers. That covers logic("gameScreen"), Phone.set and Phone.waitInt on "GameLogic"/"gameScreen", Phone.field on "cells", and Phone.setField on "hits". A missed string would only fail at run time, so I need to search for the old names in every test and helper, not just GameTest. I also need to check whether anything looks up scratchBuffer or the midlet's gameScreen by name, and GridCell should have no other field already called kind.

The tests should keep their current checks under the new names. Easy starts on level 1 with three lives. Only every third lane holds kinds of 4 or more. A worm pickup set to kind 1 and stepped onto counts as a bonus. Finishing a level moves on to level 2 with the score carried forward. The cheat finish path reaches 11, then 20 saved as maxLevel. Resuming from the menu choices starts at level 21 or 11. If these pass unchanged apart from the field names, the rename has changed no behaviour.